The project card calls its company/customer avatar composable through a generic lowercase `render` function, and it passes a button argument named `height` that probably sets spacing rather than a height. Both names mislead readers. The avatar and the spacing parameter should have names that say what they do.

In `ProjectCardView` the header row draws the company avatar by calling `render` from `app.ui.avatars`. It passes the company name, the logo link looked up with `ResourceLinks.LOGO`, and the client's full name. The name `render` breaks the PascalCase convention for composables and says nothing about what it draws. Further down, each action button gets `height = null` when `isPrimaryButton` is true and `20.dp` otherwise. From how the value is used, it probably reserves space after secondary buttons and does not set the button's height. I still need to check that in the button's definition.

I rename the avatar composable to `CompanyCustomerImageView` and the parameter to `trailingSpace`. I keep the arguments and the primary/secondary logic as they are, so this is naming only. The avatar definition in `app.ui.avatars`, the button that declares the parameter, and every other caller need the same renames. Existing tests or previews for the card should still build and look the same.